Leaving the e-book reader quickly can crash the app. The catalogue and page configuration load on background threads, and when the user presses back before they finish, the late result still tries to update a screen that no longer exists. Separately, when the book is reopened with cached pages, the reload empties the page list that the visible pager is still showing, so what is on screen and what the pager thinks it holds can disagree. Backing out mid-load must be harmless, and the cached pages must stay intact until the fresh ones replace them.

The reader fragment reads the catalogue on its own thread and, after a 200 response, calls getPagesConfig on another. On a 200 there, the code calls pages.clear() and refills the same list while parsing. At the end it posts to the main thread with activity?.runOnUiThread, building a TextBooksLookAdapter with requireActivity() and assigning it through mDatabind.textBooksVp. Two things go wrong. If the user has already pressed back, the activity is still alive, so the callback runs against a fragment whose view is gone. Touching the binding there probably throws. Also, the adapter already on screen was probably built from that same pages list, so clearing it on a worker thread changes the adapter's contents underneath the pager without any notification.

The fix for the first problem is to return early in the posted block when view is null. I prefer that over cancelling the threads, because they are plain Thread objects with no cancellation hook. For the second problem I assign a fresh mutableListOf() to pages instead of clearing it. The old adapter keeps its own list until the new adapter replaces it on the main thread. Copying into the existing list later would only move the race around. While I am in this code, I also set isNext to true when the catalogue response is not 200 or parsing throws, because those paths currently leave it unset. A missing label now becomes an empty string rather than the text "null", so that item is skipped.

Nearby code has related loose ends. The duration counters in the two view models are written by Timer threads and read elsewhere, so I mark them @Volatile. BookModulesViewModel should stop its timer in onCleared. The tag-id failure in DemoClassViewModel should post an empty list, as the book-tag failure already does.

The tests need to pin both behaviours down. One test opens the book, waits for the file list, sleeps so the background loads are likely pending, presses back, flushes the child fragment transactions, asserts the fragment's view is null and reopens the modules screen without crashing. The parsing test first loads the seed book so pages are cached, goes back, and only then changes the server files. On reopening, it captures the cached adapter and, after the new pages load, asserts that the cached adapter still reports four items.